In locales whose decimal separator is a comma, the simulation's number formatter still uses the comma, even though the code is meant to force '.' whatever the locale. Numbers should format with a period everywhere so that displayed and exchanged values stay consistent.

At startup the code takes `java.text.NumberFormat.getInstance()`. When that is a `DecimalFormat`, it calls `getDecimalFormatSymbols().setDecimalSeparator('.')` on the result. But `getDecimalFormatSymbols()` returns a copy of the formatter's symbols, not the live object. Setting the separator on that copy changes nothing in `_nf`, so the formatter keeps the locale's separator. The comment claims one behaviour and the code delivers another.

The fix is to hold the copy in a local, set '.' on it, and hand it back through `setDecimalFormatSymbols`. Building new `DecimalFormatSymbols` for a fixed locale would also work, but it would throw away the other locale symbols (grouping, minus sign) that the current code means to keep. The `instanceof` guard stays, so a non-`DecimalFormat` instance is still left untouched. I should still check how `_nf` is used afterwards, since as a local it may only matter if it reaches later code. A test should set the default locale to a comma locale such as German, format 1.5, and expect "1.5".